In AdminManageDialog, the admin and super-admin buttons only work if the listener the caller passes in happens to also implement AdminToggleListener. Otherwise they fail at runtime with a cast error. Admin toggling should be part of the dialog's own listener contract, so the compiler catches a missing implementation.

Right now AdminManageDialogListener is an empty interface, and its javadoc admits it is only a marker. In onClick, both the admin_btn and superadmin_btn branches cast listener to AdminToggleListener before calling onAdminChanged, passing false and true respectively. Any caller that implements just AdminManageDialogListener compiles fine and then throws ClassCastException when one of these buttons is tapped. I'll declare onAdminChanged(boolean isAdmin) on AdminManageDialogListener itself and drop those two casts. That makes the contract checkable at compile time without redesigning the dialog.

The block, forbid, report and cancel branches still rely on the listener also being an AdminToggleListener, so I'll reword the javadoc to say so instead of calling the interface a marker. Every class that implements AdminManageDialogListener must now provide onAdminChanged, and I need to check those implementers; ones that also implement AdminToggleListener probably already satisfy it through the same signature. A test should confirm that a listener implementing only AdminManageDialogListener receives false for admin_btn and true for superadmin_btn, with no cast failure.